Deleting downloaded eCatalog documents from the marketing materials' download tab removes the list row and the database record, but the file stays on disk. The delete code looks for each document under an eCatalog folder named after whoever is signed in now. The downloader saves documents somewhere else: under the dataCenter download folder, in the folder of the user who downloaded it. Deleting one item, deleting several, or using delete-all should also remove the document's folder from storage. Otherwise space is never freed and the files are left behind after the user thinks they are gone.

There are three delete paths in this view: the pending-delete confirmation, the per-item delete loop, and deleteAll. Each one calls DownloadManager2.removeTask and deletes the database row. Each then builds a directory path of storageRoot + "/EBG_PAD/download/eCatalog/" + currentUserName() + "/" + ValueSTR11 and deletes it recursively if it exists. currentUserName() returns ValueSTR2 of the common data, or "defaultUser" when there is none. The preview download test checks that a finished download is saved at storageRoot + "/EBG_PAD/download/dataCenter/demo/0/MM-007.pdf". So the file is written under dataCenter, not eCatalog. The directoryExists check never matches, and the delete does nothing without any error.

The fix is to build the path the same way the writer does. The user segment should come from the stored record's ValueSTR12 rather than from the current session. I am taking ValueSTR12 to be the user that DownloadManager2 recorded for the download. That should be checked against the downloader code before relying on it. Reading the owner from the row is better than keeping currentUserName() and only swapping the folder name. If the user changed, or nobody is logged in, the live session value would point at the wrong folder. The row already knows where its file lives. Once no delete path uses currentUserName(), it has no callers left and can be removed, together with its "defaultUser" fallback.

There are edge cases. If ValueSTR12 is null on older rows, the path gains a "null" segment. The existence check then fails and the delete is skipped, which is the same as the failure today, not something worse. The ValueSTR11 segment and the recursive delete stay as they are. The comment above the first path describes the old eCatalog layout, so I will rewrite it to match dataCenter and ValueSTR12. Any other place that still builds eCatalog download paths probably needs the same look.

The existing preview-download test already downloads MM-007 into dataCenter/demo/0. I will extend it to go through the user's steps: tap edit, tick the item, tap delete, confirm OK, and wait for the list to empty. It should then assert that findOneDownloadById(DOC_ID) returns null and that the saved file no longer exists. That last check is the one that fails today.